Coroutine bodies and callbacks such as AddElementCoroutine return and pass around the Kotlin unit value through an unclear alias, S4.h.c. Readers cannot tell at a glance that this is just kotlin.Unit. These spots should name the standard Unit singleton directly, with the same behaviour, so the code reads plainly.

Today AddElementCoroutine.e builds a fresh coroutine through g, stores S4.h.c in a local typed kotlin.Unit, passes it to i and returns it. The body that calls animateFill on an SvgDrawingElement also ends by returning S4.h.c. Because that local is typed kotlin.Unit, S4.h.c is evidently the unit value. The name S4.h hides that from anyone reading the class. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep the alias and add a comment, but naming the real singleton is clearer and matches what the type already says.

Nothing about control flow changes. The same object is passed to i and returned, so callers that compare by identity are unaffected, provided S4.h.c really is the same instance. That is worth confirming once. The same replacement belongs in the sibling coroutines and callbacks: HandImageCallback, SaveStreamCoroutine, ZipFolderJob, LoadFileCoroutine, DurationLoader, the board, background image, bitmap save and layer coroutines, PlaybackSyncFunction and EmptyResultSupplier. EmptyResultSupplier's doc comment mentions the alias, so it needs updating too. A test should check that e returns the very same instance as Unit.INSTANCE.